The week note field has no label telling the user which week the note belongs to. The field should show a label naming the currently chosen week ("第 N 周独立备注"), and it should follow the selection as the week changes, so users know which week they are annotating.

Today the file ends with WeekPage, which wires up its content with placeholder callbacks and remembered null states. Nothing supplies a label for the per-week note field, and that field's slot takes a raw (Composer, Int) -> Unit rather than a composable lambda. So I need a small invokable class that holds the chosen week. I have it keep the MutableIntState itself, not a copied Int, so the label reads week.intValue when it composes and recomposes when the selection changes. The sibling lambda classes nearby work the same way: they always pass the constant changed flag 1 and ignore any incoming one, so I follow that pattern. Inside, I build a @Composable Text and call it through the (Composer, Int) cast.

The cast is unchecked, which is the main risk. It relies on how composable lambdas are represented, so a test should render the field and confirm the text shows the current week number. It should also confirm the text updates after the week state changes. That requires adding the MutableIntState import. Whoever builds the note field still needs a look to make sure it passes the shared week state into this label.